The traffic filtering and sorting code compares config values against bare integers like 0, 1, 2 and 3. The direct-flight filter reads its setting into a variable called `isDirect`, even though the setting is a multi-valued mode and not a boolean. This makes the code hard to read and easy to break. Each comparison should name what the value means, and filtering behaviour should stay exactly as it is.

Right now the direct filter reads `mConfig.getFilterDirect()` into `isDirect`. A value of 1 passes everything to the next filter. A value of 0 keeps direct routes, judged by the trip list. Values 2 and 3 keep routes for the one- and two-transfer cases. The name `isDirect` suggests a boolean, but the setting is really a mode with four values, and the bare numbers only make sense next to the Chinese comments. I'm renaming the local to `filterDirect` and comparing against named constants in TrafficConfig for no-limit, direct, one transfer and two transfers. The sibling filters and the sort are getting the same treatment, so the whole package reads consistently.

The constants have to keep the current numbers: 1 for no limit, 0 for direct, 2 for one transfer, 3 for two. Otherwise user selections would map to different filters. Java `switch` statements like the one in TrafficSort need compile-time constants, so the new fields must be `static final` primitives. I'm leaving the trip-count checks inside each branch alone. The leftover comment that still says "== 0" should probably read sensibly with the new name. A test should feed each mode value through the filter and assert the same routes come out as before, including that unknown values pass nothing.